The info dialog's constructor stores the parsed message fields in a variable named msg_split. Inside the button's click handler it copies that into a second local named split. The names say nothing about what the array holds, and the copy makes the click logic harder to follow. Several dialog classes need the same naming cleanup. The aim is clearer, consistent names in the dialogs so the code is easier to read, with no change to how any dialog behaves.

InfoDialog splits its text on the literal "[-]". Field 0 is the HTML body loaded into the WebView. Field 1 is the button label, which falls back to s_close. Field 2 decides whether a click dismisses the dialog. Field 4 controls cancelability. All of this reads from msg_split. The anonymous click listener copies msg_split into a local split before checking it. The copy adds nothing, because msg_split is already final and the inner class can capture it directly.

I'm renaming msg_split to fields, since that matches how the comment above it describes the parts. I'm also dropping the split alias so the listener reads fields itself. This is a pure rename. The length checks, the fields[4] comparison against "0", the "CLS" check on fields[2] and the fields[0] load stay exactly as they are. That includes the redundant length <= 1 || length <= 2 test, which I'm keeping so the behaviour is untouched. Simplifying it is a separate question. I'm not going to restructure the parsing either. That would widen the change beyond naming.

The same cleanup goes into the sibling dialogs. ApproveDialog, PromotionCodeDialog and ListDialog get descriptive parameter names. Redundant casts on binding fields go, probably because the binding types already match. Any existing test should still pass unchanged: "<p>Hi</p>[-]OK[-]CLS" should show the body, label the button OK and dismiss on click. A third field other than "CLS" should keep the dialog open.